SlimmingFragment is hard to read because its names say little or mislead. The array of string resource ids is named as if it held titles, though its entries are the ids of the article texts. The click handler reads its two values into variables called tag1 and tag2, and the Intent is named rd. The layout lookups carry casts that are no longer needed. I want this file tidied so that each name says what it holds, with no change in behaviour. Every cell must still open the same detail screen with the same extras.

In this fragment, setupItems walks three LinearLayouts: reduceLayout1, reduceLayout2 and reduceLayout3. For each child it stores two tags. One is a string resource id taken from an array named titleIds, and the other is a display string taken from the titles array. In the second group, children that are not TextViews are skipped but still use up an index. The click listener reads both tags back into tag1 and tag2. It builds an Intent named rd for ReduceDetailActivity and puts them in as the extras "tag" and "title".

The trouble is only in the names. titleIds sits beside titles, so a reader would think it holds the ids of the title strings. In fact it holds ids such as R.string.fengxiong, which are the article texts the detail screen shows. tag1 and tag2 name the storage mechanism and not the meaning. rv and rd are unclear abbreviations. None of this is a bug, but it makes the parallel-array contract harder to follow, and the field's doc comment already has to explain it.

I'll rename titleIds to articleResIds and update the doc comment to say what the ids point to. The rest of that comment stays: the parallel layout and the limit of 5, 4 and 5 entries per row. The inline comment in the second loop also names the array, so it changes with it. In the loops, rv becomes child. In the listener, tag1 becomes articleResId, tag2 becomes title and rd becomes intent. I'll also fold the separate `int len = 0;` and its reassignment into one declaration, and drop the (LinearLayout) casts on findViewById.

Removing those casts relies on findViewById being generic, which needs a recent enough compile SDK. I believe the project meets that, but I should confirm it builds. I'm deliberately not renaming the extra keys "tag" and "title", or the tag ids reduce_first_tag and reduce_second_tag. ReduceDetailActivity and the resources probably depend on those exact strings and ids, and changing them would reach beyond this file. I'm also leaving the round trip through toString and Integer.parseInt alone. Casting straight to Integer would be neater, but the existing comment describes the round trip, and the task is renaming, not changing how values move. The index-out-of-bounds risk when a layout has more children than its row is unchanged as well; the comment still warns about it.

Edge cases are the same as before. The skipped non-TextView children in reduceLayout2 keep their index mapping because the loop logic is untouched. The third group still takes no icon, since icons has only two rows. Field initialisation order doesn't matter here, because articleResIds is a plain array literal, just like before.

No other file needs to change, since the array is private and the extras are unchanged. For testing, a check should click a cell in each of the three groups and assert two things: the started Intent targets ReduceDetailActivity, and its "tag" extra equals the expected R.string id at that position, for example R.string.shouyaocao for the first cell of the second row. The "title" extra should also equal the matching entry in titles. That pins down that the rename kept the parallel mapping.